The first and last cards in the horizontal card list sit too far in from the screen edges. Their outer spacing is bigger than the gap between neighbouring cards, so the edge cards look out of place next to the middle ones. Their outer spacing should match the layout of the middle cards.

In onBindViewHolder every item gets padding / 2 added on each side, so two neighbouring cards are separated by about padding. The first item also gets padding plus the SHOW_LEFT_CARD_WIDTH_DP width as extra left margin, and the last item gets the same as extra right margin. Because padding / 2 is added on top of that, the edge card ends up with roughly one and a half paddings plus the peek width. That is half a padding more than intended, so the first and last cards probably don't line up with where the middle cards sit.

I'll keep the single setMargins call and shrink the edge term to padding - padding / 2. After the shared padding / 2 is added, the outer margin is exactly padding plus the peek width. Writing it as padding - padding / 2 rather than padding / 2 keeps the total exact when padding is an odd pixel count after density scaling. With a single item, both edges get the corrected margin. A test should check that the first item's left margin and the last item's right margin each equal padding plus the scaled peek width, and that middle items keep padding / 2 on both sides.